When a document calls a library model by its plain name (for example #Greeting inside an XON/XOF block), the file-based resource provider fails to find a model file that only exists with a default extension in the library layout. The call should be replaced by the model's text.

Today both lookup paths in FileClassResourceProvider call getResourcePath once with the bare name and pass that single path to getResourceFile. getResourceFile tries that path, then appends each default extension to the same string. Since getResourcePath probably picks the layout (with or without "/lib") based on what exists for the exact name, the choice is made before any extension is tried. A file stored only as name-plus-extension under the other layout is never found.

I'll have getResourceFile take the folder and name, and call getResourcePath for the bare name and for each name-plus-extension. The order stays the same: exact name first, then extensions, first hit wins. Both callers need updating. Fixing this inside getResourcePath would entangle layout choice with extension handling, so I'm keeping it in the loop. The service test should render a document that sets a font likely to be substituted, which should only be a warning, then calls #Greeting. It should assert that "Hello from the greeting model." appears and that the literal "#Greeting" does not. I still need to check that the test's resource roots contain that greeting model.